Several moment database operations are unreliable. Looking up the default moment, updating the "today" entry, and reading its show flag can fail when no database handle has been opened yet. A failed insert is still reported as a success. The sync record for a newly added moment can carry the wrong identifier. These operations should work on their own, report insert failures honestly, and queue sync records under the moment's stored id.

In MomentDao, some methods call `database.rawQuery` or `database.update` directly on the `database` field. They assume an earlier method already assigned it from `dbHelper`. If one of them runs first, or after the handle was closed, the field is probably null or stale. This affects the query for `defaultFlag = 0`, the `title LIKE '%today'` update, and the `showFlag` lookup. I'll have each of them get its own handle: a readable one for the two queries and a writable one for the update. That follows what the insert path already does.

The insert path assigns the result of `database.insert` straight to `nowRawID` and sets `flag = true`. But insert returns -1 on failure instead of throwing, so the SQLException catch never sees that case. I'll check for -1, log it and return false before touching `nowRawID`. For moments with `defaultFlag == 2`, the sync entry uses `moment.getUniqueId()`. The ContentValues actually written carry a "momentId" key, and those values are cleared right after the insert. So I need to read `momentId` from `cv` before `cv.clear()` and pass that to the SyncEntity. Whether getUniqueId and that key can differ still needs a look.

Tests should cover a fresh DAO calling each query method first, an insert failure returning false with no sync record, and the sync record's id matching the stored momentId.